The video frame metadata interface names its accessors after unrelated stream concepts. Width is read through getStreamIndex, height through getStreamId, pixel format through getFieldOrder, row stride through getPlaneSize, and so on. Encoders, scalers and analyzers read these accessors constantly, and the misleading names make that code hard to read and easy to get wrong. The accessors should carry names that say what they return.

Right now the ProRes encoder gets the pixel format from getFieldOrder. It passes getStreamIndex and getStreamId as width and height, both when it sizes the compressed output buffer and when it fills the PRSourceFrame. It passes getPlaneSize(0) as the row stride. The values are correct, because that is what these accessors actually return, but nothing at the call site says so. The same confusion runs through the Stream2 interface: getTimeBase returns the sample aspect ratio, getScanType returns a CleanAperture, getSampleAspectRatio returns a Resolution2, and the bitrate names return display dimensions. The cause is the interface itself, not any one caller. So I rename the accessors at the source instead of adding local comments or wrapper variables in each consumer.

The interface becomes getWidth, getHeight, getSampleAspectRatio, getDisplayAspectRatio, getDisplayWidth, getDisplayHeight, getDisplaySize, getCrop, getPixelFormat and getStride. Every caller has to follow: this encoder, VideoFrameCopier, the TurboJpeg and OIIO encoders, SceneAnalyzer, FFScale, the picture builder's copyInto, and any other implementations, which probably need a look too. The behaviour must not change. The same values go into getCompressedFrameBufferSize and into the source frame fields, and the null check on the mapped format stays. A test should encode a frame with known width, height and stride and confirm that the encoder receives exactly those values. A second test should confirm that copyInto keeps each field in its matching slot.